The abstract methods on `NECallEngine` use parameter names copied mechanically from their types, such as `nECallParam`, `nEResultObserver` and `nECallEngineDelegate`. These names are awkward and show up in IDE hints and generated docs for everyone who uses or implements the call API. Parameter names should be short and describe their role, and nothing about method signatures or behaviour should change.

`NECallEngine` declares `setCallRecordProvider`, `call`, `accept`, `switchCallType`, `hangup`, `addCallDelegate`, `removeCallDelegate` and `setCallConfig`. Every parameter on these is named by lower-casing the first letter of its type, which gives names like `nEHangupParam` and `nESwitchParam`. Nothing is broken at runtime. The problem is readability: these names leak into IDE completion, overriding stubs and Javadoc. I want role-based names. Request objects become `param`, callbacks become `observer`, and the rest become `delegate`, `config` and `recordProvider`. Reusing `param` across `call`, `switchCallType` and `hangup` is fine because each method has its own type to tell them apart.

Java parameter names are not part of the method signature. Implementing subclasses keep compiling and overriding correctly whatever names they use. Callers are unaffected, so nothing else has to change at the same time, though implementers may want to match the new names later for consistency. I am changing only names, leaving types, generics and method order as they are. No behavioural test applies. A build of the project, including any subclasses, is enough to confirm nothing broke.